The email login check view looks up its child views through an `IdRes` class from a `res` package. Sibling views do the same, and others use `R$id`. The view should resolve its ids through the module's own generated resource class, `com.callalin.npaccount.R`. That keeps the lookups bound to the real layout ids and makes them consistent across the account UI.

Today `NXPEmailLoginCheckView.initView()` resolves every child by passing a constant from `res.IdRes` to `findViewById`. The children are the title, close and back buttons, the top and mid containers, the email input and the continue button. The NUI counterparts use `R$id` constants instead. Both forms sit beside the standard generated `R` class of `com.callalin.npaccount`, and it is unclear how they relate to the ids that layout inflation actually assigns. If they drift, `findViewById` returns null. The email field is then dereferenced right away in `setImeOption` and `setFocus` with no check, so a wrong id fails with a NullPointerException during init. The clean fix is to import `com.callalin.npaccount.R` and use `R.id.*` directly. I am not adding a shim or aliasing `IdRes`, because that would keep a second source of truth.

I keep the id names, the IME flags and the focus request as they are; only the id source changes. The same swap belongs in the sibling views: the NXP sign-up, reset-password and reset-password-success views, and the NUI login-check and sign-up views. After that I should search for other remaining `IdRes` or `R$id` uses. A test should inflate the layout, confirm every field resolves to a non-null view, and confirm the email field holds focus after init.